The `showToast` and `showToastByJs` functions are harder to read than they need to be. Several branches copy the option into a local named `srting`, a misspelling that hides what the value is: the JSON text of the option. Other locals, such as `init` for the toast runnable and `data` in `showToastByJs`, are each used only once and add nothing. Please tidy these functions so the names say what they hold and the code reads straight through. Behaviour must not change: every toast type should show exactly as it does today, on the same threads.

Right now `showToast` branches on `option.type`. For "toast" it builds a `UIRunnable` into a local `init` and hands that to `runOnUiThread` on the uni activity. For "panel" it either posts work to the "main" dispatcher or runs it in place. Either way it stringifies the option into a local called `srting`, parses that back as a `ToastOption`, and passes the result to `NativeCode.showToast`. For "panelTwo" it does the same round trip into a `PanelOption` for `TopSnackbar.show`, with no thread switch. `showToastByJs` copies every field of the `OptionTypeJSONObject` into an `OptionType` held in `data` and returns `showToast(data)`.

Nothing here is broken. The problem is readability. `srting` looks like a typo for "string", and even spelled right it would only name the type, not what the value is. It is the JSON serialization of the option, so I'm renaming it to `json` in all three places. The comment on the JSON round trip already says that, and the new name matches it. `init` and `data` are each written once and read once, right away, so I'm inlining them. The constructor call goes directly into `runOnUiThread`, and the `OptionType` construction goes directly into the `showToast` call. I'm keeping the `json` local rather than nesting `JSON.stringify` inside `JSON.parse`. The round trip is the subtle step here, and a named intermediate makes it easier to follow than one long nested expression.

I have to leave the behaviour exactly alone. The `!!` assertions stay where they are, so a null activity or a failed parse still fails the same way. The dispatcher call with its trailing `null` argument is untouched. The `return false` and `return true` paths stay as they are, and "panelTwo" still does no thread switch. The existing comments still describe the code correctly, so they remain. Inlining the `OptionType` construction does not change evaluation order in any way that matters, since the field copies have no side effects.

A test should confirm that each type still takes its own path. "toast" should post a `UIRunnable` to the UI thread. "panel" should reach `NativeCode.showToast` with a `ToastOption` whose fields match the input, whether it is called from the main thread or from another thread. "panelTwo" should call `TopSnackbar.show` with a matching `PanelOption`. `showToastByJs` should still carry every field over, leave missing fields null, and return the same Boolean as `showToast`.